When I bookmark or unbookmark a word from the "more" dialog opened on a vocab page, the result sometimes goes to the wrong page. The page I'm actually looking at doesn't update, or a neighbouring page does instead. The dialog's result should always reach the page that is currently visible. Paging between dates should stay stable, because the pages are nested inside the vocab screen.

Right now VocabFragment builds its FragmentPagerAdapter on the activity's support fragment manager, even though the pager lives inside a fragment. Whenever getItem runs, it overwrites the `dataFragment` field, so that field holds whichever page was created last. The pager creates neighbouring pages ahead of time. That means after a swipe, the last page created is often not the one on screen. onActivityResult then forwards request code 102 with RESULT_OK to `dataFragment.checkBookmarkFromDialog`, which can be the wrong page. It can also be a page the adapter never re-created after a restore. The fix is to ask the pager for the current item with `instantiateItem(vocabPager, getCurrentItem())`. For an existing page this returns the live fragment instead of a new one. I check the result is a VocabDetailFragment before calling it.

Nested pages should be owned by the child fragment manager, so I switch the adapter to `getChildFragmentManager()`. Once pages are children, VocabDetailFragment should show MoreFragment through `getParentFragmentManager()` rather than the activity's manager. That way the target fragment (this, 102) sits in the same manager. I leave `dataFragment` in place but narrow its comment, since it no longer drives the result. A test should open the dialog on a page after swiping past preloaded neighbours, and confirm only the visible page's bookmark state changes.